The tank detail graph no longer builds cleanly. Tank samples are now parsed everywhere as rows of nullable numbers, and the chart marker's unit is no longer assigned the way this code expects. The graph needs to compile against these types again and draw the same lines, units and loading or no-result states as before.

The graph reads `tank?.samples` into an `Array<Array<Double>>` and walks each row as [epoch seconds, value]. Elsewhere, `FavsRecyclerAdapter` and `TankChartView` now parse the cached JSON as `Array<Array<Double?>>`, so the tank's samples field probably has that element type too. The local declaration therefore no longer matches. The marker update in the tank setter writes `mv?.unit = ...`. That assignment probably stops resolving because the marker exposes the unit only through a setter, so I'll call `setUnit` directly, keeping the same long-unit-plus-"s" text.

For the samples, I could make every use inside the loop null-aware, but that touches all the min/max logic. Instead I'll declare `samples` with nullable elements and cast each row to `Array<Double>` when binding `sampleAny`. On the JVM both are the same boxed array, so the cast itself does not fail. A null inside a row would only surface when it is unboxed later, and how null entries should be handled still needs a look. A test should check that a tank with ordinary two-column rows gives the same from/min/max/last and plotted points as before. It should also check that a tank with a single sample still reports no data.